The pay dialog's data-binding class registers its view ids in sViewsWithIds, but the entry for ll_content uses a bare R.id reference while every other entry uses the fully qualified app R class. This can fail to compile or resolve to the wrong id, so the layout container must reference the app's own resource id.

In the static block of DialogVisitservicePayBindingImpl, sViewsWithIds maps resource ids to their binding indices. Every neighbouring entry, from tv_price_payed at 5 through rl_alipay at 11, is written as com.velrinix.onecar.R.id.something. Only ll_content at index 8 uses an unqualified R.id. Which R that resolves to depends on this file's imports and package, which I still need to check. It could be a library's R, or nothing at all. In that case either the build breaks or the lookup for index 8 uses a different integer than the one in the inflated layout, and the ll_content field would not be bound.

The simplest consistent fix is to qualify that one reference the same way as the rest. I prefer that over adding or changing an import of R, which could quietly re-point other unqualified uses elsewhere in the file. The index 8 and the rest of the mapping stay unchanged. A good check is to inflate the dialog and assert that the binding's ll_content view is non-null and is the container holding the WeChat and Alipay rows.